The settings screen's account section no longer fills in when the screen watches the view model's LiveData in handlePaymentResult. The existing settings callback only works as an Rx observer. It should also accept LiveData answers so the account details and subscription answers reach the screen again.

Today SubscriptionInfoCallback implements only the Rx Observer of DeleteAccountData. Its single constructor takes the SettingsActivity, and onNext fills the account section. The settings screen probably now builds its LiveData observers in the (activity, kind) form and hands them user records and subscription answers through Object-typed LiveData such as userDetail. This class cannot be registered there.

I'll make the class also implement the androidx.lifecycle Observer. Because the values arrive as Object, I'll use the raw type. I'll add a two-argument constructor that ignores kind and delegates to the existing one. onChanged sends a DeleteAccountData to onNext, so the account part behaves exactly as the Rx path does. Any other value goes to PaymentObserver with kind 0 rather than copying its handling here, which keeps that behaviour in one place. One edge case: a null value is not a DeleteAccountData, so it goes to the payment path. I need to confirm that this matches what handlePaymentResult expects and how it is wired. Tests should pin down that a DeleteAccountData through onChanged gives the same result as onNext, and that other values reach PaymentObserver.